Live event feeds can contain Facebook embed elements and football stats elements, but the feed list has no card for either. Today those items do not appear as cards of their own. A reader should see a Facebook post card and a stats card in the live feed, just like the Twitter, TikTok, YouTube and audio cards already shown.

The Facebook card should show its title and description and load the embedded post, and its share button should offer the post's link. The stats card should show its title and description, both teams' emblems and one row per served stat.

The adapter's view-holder factory has one branch per card type. The embed family handles Twitter, TikTok and YouTube. Each of those inflates its layout with `androidx.appcompat.app.c.f`, pulls every child with `requireChild` and builds a typed binding around the root `CardView`. The factory has no branch for `Type.TYPE_FACEBOOK` or `Type.TYPE_STATS`. The bind switch also has no case for `ViewEntity.EventViewEntity` or `ViewEntity.StandingsViewEntity`, so neither element type gets its own holder. I don't know what the fallback does with these types, and that still needs a look. The holders already exist in `app.ui.actions`: `FacebookViewHolder` and `StatsHeaderViewHolder`. What's missing is the wiring.

For Facebook I'm adding a branch next to Twitter that follows the same pattern. I'm also widening the existing comment, because the Facebook branch differs only in its layout id (`facebook_item_les_layout`), its WebView id (`wvFacebook`) and its holder. Like Twitter and TikTok, and unlike YouTube, it needs no `wvMask`. The branches could probably be folded into one parameterized helper, since the comment says as much. But each binding constructor takes a different set of views, and the file consistently spells each branch out, so I'm staying with the explicit form. The branch checks that `clContainer` and `clHeader` exist without keeping them. It passes the author header, pinned and share icons, separator, date, description, title and web view into `FacebookItemLesLayoutBinding`. `tvTitle` comes from `es.braratra.comments.R`, the same as in the other branches.

The stats branch goes after Audio and inflates `stats_les_layout`. It checks that `clContainer` exists and keeps `clContent`. It reads `ivPinned` as a plain `ImageView`, the two emblem views, `llStatsHeaderContainer`, `rvStats`, the header title, the description and the title. All of these go into `StatsLesLayoutBinding`, in the order the constructor expects. I'm importing `StatsHeaderViewHolder` under the alias `StatsViewHolder`, even though `StatsViewHolder` is already imported in this file as the compare holder, under the alias `CompareViewHolder`. A mismatch between views of the same type here only surfaces at runtime, so I'm checking the argument order carefully.

In the bind switch, `EventViewEntity` goes to `FacebookViewHolder` and `StandingsViewEntity` goes to `StatsViewHolder`. Both use the safe `as?` cast like every other case, so a holder and entity mismatch skips the bind instead of crashing. That is an edge case to keep in mind if the type mapping and entity mapping ever drift apart.

Other code has to move at the same time. The mapper needs to turn `ProfileBusiness` into an `EventViewEntity`, and `EventViewEntity` gains `startTime` and `endTime`, which carry the element id and the user id. The mapper also needs to turn `SummaryBusiness` into a `StandingsViewEntity`, whose list becomes `rows` and which gains `subtitle`, `season` and `group`. `StatsHeaderViewHolder` has to bind the author header from the text fields that now exist on the entity and read the style's `statsHeaderTitle`. The Facebook holder's share click should build its text from the `twitter_share` string, taking the user and then the post id, instead of going through `ActionClickListener`.

The tests should pin down the visible behaviour. For a served `facebook` element, the title and description show, the web view is loaded with the embed HTML, and tapping the share control starts a chooser whose text is the link built from the `twitter_share` string with the user and element id. For a served `stats-football` element, the title and description show, and after measuring and laying out `rvStats` the row reads the upper-cased stat name followed by the local and away values.